The upload interface that the sharing, account settings and help presenters rely on has names that say nothing about what it does. It is called as if it were photo view state, with "enabled", "empty", "loading" and "clear selection" calls. Yet it actually tracks whether a sync is running and whether an upload is in progress, and it schedules the background upload job. This makes the sync and error-handling code very hard to follow and easy to get wrong. The names should describe the real behaviour, and the app should behave exactly as it does now.

The presenter injects the uploader through an interface named PhotoViewState, implemented by RecipeUploader. Its members are misnamed. setEnabled and isEmpty write and read a field called uploadPaused, but the presenter sets it to true when a sync starts (setUploading) and to false when it finishes (onUploadFinished). setLoading and isLoading use a field called uploadCancelled that really means an upload is in flight. clearSelection clears nothing; it calls RecipeUploadWorker.Companion.scheduleJob. loadTimestamp resets uploadProgress, and getMediaList runs the whole upload chain. RecipeUploader even carries a comment explaining which field holds which state. I'd rather give the interface and its members names that match their jobs than add more comments on top of the wrong ones.

This is a pure rename. Each call keeps its position and arguments, so the error path still clears the running flag only when no upload is in progress and still schedules the job every time. The same interface is injected into SettingsAccountPresenter and SettingsHelpPresenterImpl, so their fields, their getRecipeUploader return type and every call site have to move together. The DI bindings and any other implementers or mocks probably need updating as well. The receiver check reads awkwardly once renamed: it forwards sync error 1 only when the running flag is false, while the nearby comment talks about the uploader "not being empty". I keep the behaviour unchanged here and note that the condition and that comment need a separate look.

A test should mock the interface and pin down the following. Starting a sync sets the running flag to true. Finishing clears it. On error, the flag is cleared only when no upload is in progress, and the upload job is scheduled in both cases.